The VIOS command cache is unreliable under concurrent use. Two callers can end up with different cache instances. Clearing the cache or starting lshwres caching can leave other threads working on a stale table. Once a command has failed, its error count stays even after a later successful reply. The cache should be a single shared instance, clears should be seen by every thread, and a success should reset the error state.

The lazy initialiser getViosCache checks whether mCache is null and then creates it, with no locking. Two threads arriving together can both see null and build separate caches. Making the method synchronized is the simplest fix. A double-checked pattern would also need the field to be volatile, and this code suggests nothing that justifies the extra complexity. In clearCaching and startLshwresCache, the code locks on mCacheData and then assigns a new Hashtable to it. Any thread already waiting on the old object's monitor gets in afterwards and works on an orphaned table. Later callers lock a different object, so the lock does not exclude anything. Calling clear() on the existing table keeps one stable monitor, and the mode flag and the emptied table still change together under that lock.

In the save path, a failed reply stores or bumps an entry under generateErrorKey(cmd), but nothing in the save path removes it. A command that later succeeds still looks error-prone, so I remove that key in the success branch and fix the comment to match. Removing a key that is absent is harmless. Tests should check that concurrent getViosCache calls return the same instance. They should check that a failure followed by a success leaves no error entry for that command. They should also check that a thread holding a reference to mCacheData sees it empty after a clear.